Screens across the app pick their icons by passing bare integers to IconView: 25 for the back arrow, 4 for the info icon, 52 for fit, 84 to 86 for the shading cubes, and so on. Nobody can tell what a call draws without opening the icon's drawing code, and a wrong number compiles silently and only shows up as a wrong picture. The icon choices should be readable by name wherever icons are requested. What each screen actually draws must stay exactly the same, in the viewer, home screen, sheet dialogs and surfaces alike.

Right now every icon in the viewer is picked with a literal integer. The top bar's back button is kind 25 and the properties button is kind 4. The chips and dock tiles for Model Views and PathFinder are 1 and 2. The action row uses 52, 61, 80, 48 and 17, and the export buttons use 1 and 11. The shade bar holds the array { 84, 85, 86 } next to its modes, and the tree caret switches between 24 and 20 depending on open. SheetDialog.show and SheetDialog.row take the same kind of number for their header and row icons. Nothing at these call sites says what the numbers mean, so reviewing or changing an icon means cross-referencing the drawing switch inside IconView.

The problem is not a wrong icon. The numbers carry no meaning. It becomes a real risk in places like the shade bar, where the kinds array has to line up by index with modes, tags and labels. It also matters in ternaries such as mv.isWireframe() ? 1 : 56 and open ? 24 : 20, where a transposed digit would still compile.

My plan is to give IconView named int constants and switch every caller to them. That means BACK, ABOUT, PART, ASSEMBLY, T_FIT, ORTHO, T_SECTION, T_DIM, SHEET_P, SHEET_L, FOLDER, CUBE_WIRE, CUBE_SOLID, CUBE_GHOST, T_ZOOM_IN, T_ZOOM_OUT, T_GRID, CHEVRON, CHEVRON_DOWN, DRAFT, GLOBE, SUN, MOON and CLOSE, plus one for the trash glyph. An enum would read a little better, but the constructor, SheetDialog.show, row, card, stripChip, dockTile and addAction all take an int today. Moving to an enum would ripple through all of those signatures and through the switch that draws the glyphs. Static final ints fold to the same values at compile time, so nothing at runtime changes and the edit stays mechanical.

Each constant must hold exactly the number it replaces, or the change silently swaps pictures. So I map them one by one: 25 back, 4 about, 1 part, 2 assembly, 3 draft, 5 sun, 6 moon, 11 portrait sheet, 12 landscape sheet, 15 globe, 17 folder, 18 close, 20 chevron, 24 chevron down, 48 dimension, 52 fit, 54 zoom in, 55 zoom out, 56 grid, 61 ortho, 80 section, and 84 to 86 for the cubes. Some current pairings look odd but must stay as they are. Save STEP shows the portrait sheet icon, Drawing reuses the section icon, and Save STL reuses the part icon. The naming should describe the glyph, not the button that happens to use it, so PART can serve both the Model Views chip and Save STL.

The same numbers appear in other screens, so the sweep has to cover them too. HomeScreen uses them for the theme toggle, the language row, the About link, the empty-state icon, the open button and the recent-file icons. Surfaces uses them for the sheet size and orientation cards and the language sheet. SheetDialog uses them for its close button, chevrons and trash icon. Any other file that builds an IconView still needs a look. So do comments that quote raw numbers, like the note in Surfaces about 12 and 11, so they don't drift from the code.

Most of this is checked at compile time, since a misspelled name fails to build. The part a test should pin down is that each named constant equals its old integer. That could be a small assertion table in a unit test, or a screenshot comparison of the home screen, the viewer's 3D and sheet action rows, the dock and the sheet dialogs before and after the change.